The retry-error sheet preview no longer compiles. `ErrorBottomSheet`'s parameters have been renamed, and `PassengerPreview` is not imported from its theme package. Bring the preview in line with the current API so it renders again in the IDE. It should still show a title, retry text and the cancel button.

`RetryErrorSheetPreview` wraps `ErrorBottomSheet` in `PassengerPreview` and passes `title`, `confirmText`, `onConfirmClicked`, `errorDialogType` and `showCancelButton`. The composable now uses `titleText`, `actionButtonText`, `onActionButtonPressed`, `state` and `isError`, so every named argument is stale. `PassengerPreview` is also used without an import. It now lives in `app.ui.theme`; other call sites are moving off the bare `theme.PassengerPreview`.

I'll map each argument one to one and keep the values as they are: the same Persian title, "تلاش مجدد", a no-op action, and `IdleState`. `showCancelButton = true` becomes `isError = true`, which matches how the sibling deactivate-info preview uses `isError = false` to hide the cancel button. No hint was passed before, so there is no `subtitleText` now. The doc comment should then still hold, though I'll re-read it.

The sibling previews need the same renames, while `CancelRideWarningBottomSheet` needs different ones. The check here is that the file compiles and the preview still renders with its cancel button.